The JSON model classes, including the profile content with identity fields, fixed lines, mobile lines and logins, mark their fields with annotations whose names are unclear. A reader can't easily tell which JSON key each field maps to or whether it is included. The mapping should use the JSON library's own standard annotations, with every wire name left unchanged, so the models read clearly and parse as before.

Right now every field in UpsLightContent carries two annotations from the `og` package: `a_2`, with no argument, and `c_2`, which holds the JSON key. `a_2` probably marks the field as exposed and `c_2` gives its serialized name, but neither name says so. I'm switching each pair to Gson's `Expose` and `SerializedName` and keeping every string exactly as it is. Several keys differ from their field names: "civilite" maps to civility, "nom" to lastName, "prenom" to firstName, and "lignesFixes", "lignesMobiles" and "logins" map to the three lists. A typo in any of those would quietly leave a field null. The lists still start as null, and callers still have to check for null.

The same swap goes across the related models: the line base class and its mobile subclass, the token and reset-password request and response classes, the Kotlin password data classes, and the EtatSouscription enum. I still need to check how the Gson instance is configured. If it only includes fields marked with `Expose`, every field needs that annotation. I also need to check that shrinker rules keep these annotations. A test should parse sample JSON using those French keys and check that every field is filled, and that lists missing from the JSON stay null.